The answer view and the question detail activity compare question types against bare literals like 2 and 1. That makes it unclear which value means a judge (true/false) question and which a choice question, and it invites mismatches. Both places should use one shared, named definition of these question types.

Right now StudentShowAnswerView decides whether to render answers as X and √ by checking whether questionType equals the literal 2. When it does, "0" maps to X and anything else to √. Elsewhere, StudentQuestionsDetailActivity picks ObjectQuestionFragment for types 2 and 1 and SubjectQustionFragment for everything else, again using raw numbers. Nothing ties these magic numbers together, so a reader has to guess that 2 means a judge question. I'll name these values as constants on StudentQuestionVo, since that's the model that carries questionType and the obvious home for them. I'd rather not add an enum: questionType is an int field, and the comparisons should stay cheap and unchanged.

Behaviour must not shift. TYPE_JUDGE_QUESTION has to equal 2 and TYPE_CHOICE_QUESTION has to equal 1. The view needs an import of StudentQuestionVo. A test should confirm that type 2 still shows X for "0" and √ otherwise, and that types 1 and 2 still get the objective fragment. Other literal checks against questionType probably exist too and still need a look.